Inside TaskWrapper, the small helper that opens a private field on the Material views (ScrimInsetsFrameLayout, AppBarLayout, CollapsingToolbarLayout) is declared as an extension on every object. It never uses the object it is called on. So calls such as `layout.field(...)` read as if the field were already bound to that view, and then the same view has to be passed again to `get` or `set`. It also offers a `field` call on any value inside the class. I want the helper to be an ordinary private function of TaskWrapper. Inset handling should behave exactly as it does now.

The window-inset dispatch in TaskWrapper switches on `kind`. For kind 5 it works on a ScrimInsetsFrameLayout: it creates the `insets` Rect once and reuses it, calls `onInsetsChanged`, and sets `setWillNotDraw` based on `insetForeground`. Another branch handles AppBarLayout's `lastInsets` and the else branch handles CollapsingToolbarLayout's `lastInsets`. Each one gets a `java.lang.reflect.Field` from a private helper declared as `Any.field(owner, name)`. The body only calls `owner.getDeclaredField(name)` and makes it accessible. The receiver is never read. Every call therefore names the view twice, once as receiver and again in `get(layout)` or `set(appBar, ...)`. That suggests a binding that does not exist. It also puts a `.field` member on anything in scope within the class.

I keep the helper returning a bare Field and do not turn it into something bound to the receiver, such as a value getter. Several call sites need both `get` and `set` on the same field: the lazily created `insets` Rect, and the compare-then-store on `lastInsets` that requests layout only when the insets actually change. A bound getter would need a second helper for writing. The explicit `owner` class also has to stay. `getDeclaredField` looks only at the class it is called on, so using the receiver's runtime class would fail whenever the view is a subclass. That is one more reason the receiver was never useful. Moving the function into the companion object would also work, but keeping it as a private member next to its only callers is the smallest change.

The work is to drop the `Any.` receiver from the declaration and the receiver from the four call sites: `insets`, `insetForeground`, and the two `lastInsets` lookups. Because the extension is private, nothing outside this class can depend on it. I still need to look through the rest of TaskWrapper for any other use written in extension form, because that would stop compiling. Runtime behaviour does not change: the same declared fields are looked up on the same owner classes and made accessible in the same way.

Compiling is the main check. A behavioural test should still confirm the following. Dispatching insets to a ScrimInsetsFrameLayout creates the `insets` Rect only when it is null. `setWillNotDraw` is true when there are no system window insets or no inset foreground. For AppBarLayout and CollapsingToolbarLayout, `lastInsets` is updated, and layout requested, only when the new insets differ from the stored ones. The stored value is null when `fitsSystemWindows` is off.